The tracking-URL loader decides whether to log the entry URL by reading a boolean resource through a hardcoded integer ID. That number can silently point to the wrong resource whenever resources are regenerated. The check should refer to the intended boolean by name so the logging toggle stays correct.

In LoadTrackingUrl, after building the URL from the StringBuilder, the code calls activity.resources.getBoolean with the literal 2130968579. It logs the URL under the "Bet77ProURL" tag only when that boolean is true and Log.isLoggable reports DEBUG for the tag, and then it loads the URL with the headers. A raw resource ID is only valid for one build's generated table. If the resource set changes, the call could read a different boolean or throw because the resource is missing. I'll import the app's R class and use R.bool.log_entry_url. I still need to check that this bool resource is actually declared, or the build fails.

I'm keeping the isLoggable guard, the tag and the loadUrl call exactly as they are, so only the resource lookup changes. I'm not inlining a constant instead, because the resource lets the flag vary per build variant. The nearby files are also replacing magic numbers, such as the insets mask and the SDK levels, with named values, so this change follows the same direction. A test should check two things. First, that the URL is logged only when the resource is true and DEBUG is loggable for the tag. Second, that loadUrl is called with the same URL and headers in every case.